The groups screen misbehaves in several small ways. With nothing ticked, selecting a group by checkbox fails instead of doing nothing. After switching portals in the filter, searches keep running against the portal from the earlier search. Searching enrolments leaves the detail view on the members tab rather than the role-assignment tab. The date-range reset in that search never clears the end date. Loading activity names ignores the current database and portal. Looking up a single group can skip resetting the filter when something goes wrong. All of these should behave predictably.

In setDtoByItemCheckBoxSelected the code checks only that the selected-id list is not null, then reads list.get(0). An empty list gets past that check and throws when the element is read. The guard needs to reject an empty list as well, so that having nothing ticked simply leaves the dto alone. The member-id placeholder has the same kind of gap. It calls size() on mdlMdlGroupsMembers.getList() without checking for null. A null list should also get the placeholder 0, since the comment says searchMatricula and logFiltroPadrao rely on that list never being empty.

In the single-entity lookup, initDtop() is called inside the try, right after the result is assigned. If anything throws first, the exception is printed and the filter is never reset. The comment says exceptions produce the empty entity, so callers go on as if nothing happened, but with a stale filter. I'll move initDtop() into the finally block ahead of closing the statement and connection, so the reset happens on both paths.

The two search paths reload the portal only when getDto().getIdPortal() is null. Once a portal entity has been attached, changing the portal in the filter has no effect and the SQL connection keeps using the old portal. I'll widen the condition so it also reloads when getDtop().getIdPortal() differs from the id of the attached portal. The comparison is written as getDtop().getIdPortal().equals(...), so the filter id must not be null at that point. Both places return early when no portal is selected, which probably guarantees that, but it's worth confirming the early return tests that exact field.

searchMatricula calls getMembros() first. The comment says that call also sets layoutDetalheTab to MEMBERS, which leaves the view on the wrong tab after an enrolment search, so I'll set it back to ROLE_ASS straight after. The log filter calls getMembros() for the same reason and has the same side effect. There the tab should stay on whatever it was before, so I'll save it first and restore it afterwards. In that same method the members bean is read from GestorRequest before getMembros() runs, and getMembros() probably stores a fresh bean in the request. I'll fetch the bean after the call so the ids are the current ones. I'm keeping these side effects handled at the call sites rather than changing getMembros, because other callers probably want the MEMBERS tab.

In the date reset, setData1(null) is written twice, which looks like a copy error. The second call should be setData2(null) so the end date is cleared too. getMapNameAtividade builds a MdlCourseModulesBean and branches on getDataBase(), but never passes the database or portal to that bean. It needs setDataBase(getDataBase()) and the portal id from getDto(). That assumes getDto().getIdPortal() is already populated, which the log path probably ensures, but I should check who else calls this method.

Tests should cover these cases. An empty checkbox selection leaves the dto untouched. Switching portals between two searches reloads the portal entity. A null or empty member list still yields the id 0. After searchMatricula the tab reads ROLE_ASS, and after the log filter the tab is unchanged. The date reset clears both dates. A failing lookup still resets the filter.